The delete-image confirmation on the image-taking screen no longer fits the reworked screen, where a sub-task is loaded from the local database and its photos are shown in the new upload adapter. Deleting a photo should still ask "delete image?" with a grey "no" and a green "yes". Confirming should remove the photo and refresh the grid with the current status and the maximum image count.

Today the callback builds `TwoOptionPopup` with named arguments (`titleList`, `option1List`, `option1ColorList`, `option2List`, `option2ColorList`, `option2ClickListener`). After deleting, it refreshes the grid through the `updateList` extension from `common.adapter`. `ImageTakeActivity` now builds `mUploadAdapter` as the `ImageUploadAdapter` from the `adapter` package. That adapter probably takes its data through its own `setData(status, list, maxCount)` rather than the old extension, so the extension import has to go and the refresh must call `setData`. The popup's parameter names probably don't match those labels any more. I'll pass the arguments by position: title, "no" text and colour #3A3A3A, "yes" text and colour #36B99F, then `null` for the first option's click listener so "no" only closes the dialog, then the delete lambda. I'm choosing positional arguments over renaming the popup's parameters, because the popup is shared and other callers may rely on it. Positional arguments only work if the argument order matches the constructor, which still needs a check.

The delete lambda itself stays the same. An item whose `id` is null is removed from `mImageUploadList` locally, and the other branch has to be checked to confirm it still does its removal. Both paths reach the refresh with `currentStatus`, the list and `mMaxImageNum`. A test should pin down that "no" leaves the list untouched. It should also check that "yes" on an unsaved photo removes only that position, and that the grid redraws with the right count and an add slot when below the maximum.